Several tests, and the test harness's `ungroupView`, look up a saved view by id with the same long inline stream over the "views" table. The duplication makes tests noisy and easy to get subtly wrong. Tests should be able to fetch a saved view by id with one short, readable call.

Right now `ungroupView` in the App rule, `viewWithNoListedGroupingSavesItsSort` in EditViewSheetTest, and the rename step in AllSavedViewsSheetTest each do the same thing. They stream `table("views")`, filter on `get("id").getAsString().equals(...)`, take `findFirst().orElseThrow()`, and then mutate the returned JsonObject. That logic is copied three times. Any change to how views are matched would have to be made in each place. I'll add a public `view(String id)` helper on App that returns that JsonObject. It keeps throwing `ReflectiveOperationException`, like `table`, so existing callers' throws clauses still work.

The helper returns the live object from the table, not a copy. That matters because the tests change it in place (removing "sort", editing "groups", renaming) and expect the server to see those changes. An unknown id still fails through `orElseThrow`. No new test is needed: the existing tests exercise the helper, and they should pass exactly as before.